The about screen, like several other screens, is cluttered with noise that makes it harder to read. It casts the midlet to MIDlet before every app property lookup, and it builds its version title through explicit StringBuffer chains. The wanted outcome is plain, idiomatic Java that looks and behaves exactly as it does now.

In AboutScreen.paint the version string comes from ((MIDlet) bluelava.midlet).getAppProperty("MIDlet-Version"). The Buy Now branch in OptionsScreen already calls bluelava.midlet.getAppProperty directly, so the field's declared type probably exposes that method, and the cast is likely redundant. I want to confirm that before removing the cast and the MIDlet import. The title is built by appending "TETRIS DEMO V" or "TETRIS V" to ver through a StringBuffer. Ordinary concatenation compiles to the same thing on this platform, so I will use +. The fallback to "1.0" when ver is null stays exactly as it is.

The same cleanup belongs in WebsiteScreen, OptionsScreen and SoundManager. In GameSelectScreen I also want to drop the (byte) cast in the demo check. That is not purely cosmetic. If getSelectedId can ever return a value above 127, the cast would have wrapped it into the byte range, sometimes making it negative, so I need to check the menu ids. A quick test should confirm that the about screen's title text is unchanged in both demo and full mode, including when the version property is missing.